The FileTable constructor names its EntryList parameter `title`. That is misleading, because the value is the list of entries passed to entryLoader.loadFolder, not a caption. I want the parameter named for what it holds, so readers and IDE hints describe it correctly. Behaviour must not change.

Right now FileTable's constructor takes an EntryList called `title` and passes it straight to entryLoader.loadFolder along with the folder and the table itself. Nothing in the constructor treats it as a title. The name is simply wrong, and anyone reading the signature or a tooltip would think a heading string or label is expected. I'm renaming it to `entries` to match its type and its use. This fits the broader cleanup of misleading parameter and local names I'm doing elsewhere, such as isCellEditable's `param`/`param1` and `onePixelClass` in DialogUtil.

A rename is the whole fix. Changing the type or moving the loadFolder call would go beyond the goal. The constructor's ordering comments say the folder loads before setupTable and initLayout runs before anything touches the table, and that order must stay exactly as it is. Java callers pass arguments by position, so no call sites need to change. Only the parameter and its single use inside the constructor do. There is no behaviour to test. A compile, plus opening a folder to check the table still fills, is enough.